The HTTP callbacks behind the home and group screens, HomeUploadCallback among them, use unclear generated-style names such as paramHomeFragment, paramString, paramHttpResponse, localUserInfoResp and localException. These names hide what each value means and make the upload, version-check and ranking flows harder to read and review. Rename them to short, meaningful names while keeping every callback's behaviour exactly the same.

HomeUploadCallback takes a HomeFragment and a data name and stores them in the fields fragment and dataName. In onResponse it checks that the response is non-null and isSuccess, then casts getData to UserInfoResp. On status 200 it toasts "上传" plus dataName plus "数据成功" and calls syncNextDay. Any other status toasts the server message, and exceptions are printed. Readability suffers only because of the names. The constructor parameters get the same names as the fields, with assignment through this., which is the usual Java convention. The response becomes response, the cast body resp, and the caught exception e.

I keep this a pure rename. The existing oddities stay as they are, such as the getData cast that is never null-checked and the silent path for an unsuccessful response, because a behaviour change would muddy the review. The same renaming goes into HomeSleepUploadCallback, HomeVersionCheckCallback, HomeInfoCallback and GroupRankCallback so that the callbacks stay consistent. In HomeVersionCheckCallback the nested catch and the outer catch can both use e, because their scopes don't overlap. No new test is needed beyond confirming that the build succeeds and that existing behaviour, toasts and syncNextDay, is unchanged.